The shared time utility and the settings accessor for the language key have been reworked elsewhere in the SDK. The classroom tool view still calls the old network-time class and the old language getter, so it no longer lines up with the rest of the module. The tool view should use the same server-time source as the answer listener and the roster dialogs, so that answer timestamps, responder accept times, elapsed-time countdowns and the alarm clock's remaining time all share one clock. The clock page should also keep getting the user's language key.

Today `ClassroomToolView` reads network time through `NetworkTime.getInstance()` in four places. Submitting an answer stamps `myAnswer.lastComTime` with `currentTimeSeconds()`. The responder state passes `currentTimeSeconds()` to `responderProgressBar.setAcceptTime` when the identity is 1. The selector state computes `elapsedTime` as seconds since `sentTime` and clamps a negative result to 0. The alarm clock computes `clockRemainingMillis` as `targetTime` minus `currentTimeMillis()` and hands it to `window.openClockSeter`. Separately, the clock web view loads `e_model_clock.html` with a `lang` query parameter taken from `SettingsStore.getLanguage()`.

The surrounding code is moving to `ServerClock` for time and to `SettingsStore.getUniqueId()` for the language key. `AnswerClickListener`, `RemoveDialogInitializer`, `EvaluateActivity` and `ClassRoomRosterWindow` already follow that pattern. If this file keeps the old names it either fails to build or runs on a different clock from the listener that sets `lastComTime` and `elapsedTime` on the same host. Those two sides must agree, because `handleSelectorState` subtracts `sentTime` from the submit time to show the time used.

I could keep `NetworkTime` alive as a thin delegate, but then two names would refer to one clock and future readers would wonder whether they differ. Switching the call sites directly matches what the sibling files do. I will not change any arithmetic around them.

Units are the main thing to keep right. The seconds calls stay seconds, the millis call stays millis, the `.toLong()` conversion in the elapsed-time calculation remains, and so does the clamp to 0. The language parameter needs a closer look. The other call sites use `getUniqueId()` for a language key, and their comments describe keys containing "en". Still, I should confirm that this accessor really returns a language value the clock page's `lang` handling understands, not some other identifier. I should also check that no other file in the module still imports `NetworkTime` or calls the old getter. The roster window's switch from `LogicHub.core.session` to `msgEngine` belongs to the same sweep but does not touch this file.

A test should pin several things. Elapsed seconds are computed from the server clock and clamp to 0 when `sentTime` is ahead of it. The remaining millis passed to the clock page equal the target minus the server clock's millis. The answer's `lastComTime` comes from the same source the answer listener uses. The clock URL carries the expected language key in its `lang` parameter.